In the text tool editor, finishing a scale gesture or a related edit should fold the pending step into the previous undo entry, so that one undo reverts the whole edit. It currently calls an auto-merge toggle that the shared undo/redo manager no longer offers. That call needs to move to the manager's real API.

Today, in two places, once mergeReady is set and mergePending is true, the text tool editor calls UndoRedoManager.instance.setAutoMerge(true) inside a try block that swallows every exception. The rewritten shared UndoRedoManager has no auto-merge toggle. Its only way to combine entries is mergeLastCommands(boolean notify). That method pops the last two commands, wraps them in a NestedUndoRedoCommand and pushes the result, and it only fires the queue-changed notification when notify is true. Other listeners are also moving from several entry points (getManager, shared, INSTANCE) to instance.addCommand. This editor just has to follow the same API.

I'm calling mergeLastCommands(true) because it merges right away at the moment both flags are known, and passing true makes the undo/redo UI refresh. One edge case: with fewer than two commands on the stack, the method does nothing. The broad catch stays in place. A test should show that after a pending merge, one undo reverts both steps and canUndo reflects the single merged entry.